The Home screen has two problems. Granting a permission always starts a location request, even when the grant was for the APK download, so the update never downloads. The balance card also leaves the continuous-months count blank whenever the balance is hidden. The update should download after its permission is granted, and the month count should always show while the balance stays masked.

Right now `onPermissionGranted` ignores its `requestCode` and always calls `presenter.requestLocation`. Because of that, a grant made for the update flow never leads to `presenter.downloadApk()`. I'll branch on the code: request code 1 goes to the download and every other code keeps the location request. I'm assuming the update flow requests its permission with code 1. That still needs checking where the permission is requested, because any other location requester that happens to use 1 would be misrouted.

In `setRegion`, the month text is only written when `JingYuApplication.isHpfEyeType()` is true, and otherwise `hideHpfMoney()` runs. Hiding the balance shouldn't hide how long contributions have continued. So I'll always set `hpfContinueMonth` and call `hideHpfMoney()` only when the eye state is not set, and I'll reword the doc comment to match. A test should pin down two things: with the balance hidden, the month count still appears and the amount stays masked; and a grant with code 1 starts the download rather than a location lookup.